The feedback dialog claims success before anything is known. As soon as the user taps send, it shows the "feedback sent" toast and closes, whether or not the request ever reaches the server. If the phone is offline or the server fails, the message is silently lost and the typed text is gone. Email addresses with characters such as "+" are also sent unencoded, so they can arrive mangled. The dialog should confirm and close only once the server has answered. On failure it should stay open, keep the text and show a hint, so the user can try again.

Right now `DialogFeedback` builds a `RequestLink` for `Links.link_feedback` and queues a `RequestStringGet`. Its `requestSuccess` and `requestFail` callbacks are empty. Right after queueing, it shows the success toast and calls `dismiss()`. The outcome of the request never affects the UI. The description and device detail go through `RequestHelper.parse`, but the email is put raw. An address like "eve+vpn@example.com" probably has its "+" read as a space on the server side.

The fix moves the toast and dismissal into `requestSuccess`. The response can arrive after the host activity has saved its state, and a plain `dismiss()` would then throw. So I'll use `dismissAllowingStateLoss()` rather than keep `dismiss()`. I'll also take the toast's context from the hint view rather than `getActivity()`, which may be null by then. `requestFail` sets the hint to a new `dialog_feedback_failed` string and makes it visible. The dialog and the typed text stay as they are, so sending again is one tap. The email goes through `RequestHelper.parse` like the other fields. That string resource has to be added. `RequestStringGet` currently passes `link` rather than `tag` into the listener callbacks. It is worth correcting alongside this, since listeners expect the tag they registered.

The existing test assumed the old behaviour. It checked `assertFalse(dialog.isShowing())` straight after sending and only then waited for the server to record the feedback. Now the dialog closes asynchronously. The good-path test has to wait for the dialog to close, then assert the toast and that the server already holds the entry. It should send a "+" email to pin down the encoding.

The bad-input test grows a failure case. I'll temporarily point `Links.link_feedback` at a port where nothing listens on the stub host, restoring it in a finally block so other tests aren't affected. Then I'll send, wait until the hint text equals the failed string, and assert three things. The dialog is still showing, the feedback field still holds the text, and no toast was shown at all, which `assertNull` on the latest toast captures. The earlier checks for an empty description and a bad email keep the dialog open with their hints.